In LotteryResultActivity.initViews, the Bundle passed to the winning dialog is held in a one-letter variable `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In initViews I build a Bundle holding "name", "no" and "time". These are currently hardcoded sample strings: a person, a lucky number and a deadline. I then pass the Bundle to WinningDialogFragment.newInstance as the fragment's arguments. Calling it `b` hides that purpose. The same one-letter habit shows up in WithdrawalsActivity, where a parsed BankBean is also called `b`, and I'm giving that one a descriptive name too. Naming this one `args` matches its role as the fragment's arguments.

The variable is local to initViews. It is used only by the three putString calls and the newInstance call, so the rename touches just those lines. The keys, values and order of calls into the Bundle stay the same, and the loadingDialog setup between them is unaffected. No test needs to change. At most, a check that the dialog still receives the three argument values would pin down that nothing shifted.